The bookstore's library tabs act on every bridge message that reaches send(), even after the tab has moved to another site. The news web view already ignores messages unless the current page shares the library's scheme and host. The library tabs should follow the same rule.

Here, send() drops a message unless isLibraryPage(pageUrl, libraryUrl) holds. That helper is static on this fragment and compares only scheme and host, ignoring case. WebViewFragment already reaches into this class to call it. LibraryWebFragment and LibraryWebFragment2 do no such check, and neither records which page is loaded. I'll give both a volatile pageUrl, set in onPageStarted, since send() is probably called off the main thread. Then I'll gate send() the same way; LibraryWebFragment compares against its url field. I could copy the helper or have the library fragments depend on this news fragment. Instead I'll move it once into LibraryWebFragment and point this class, LibraryWebFragment2 and WebViewFragment at it.

A null pageUrl gives false, so nothing is heard before the first page starts. The bookstore tests must therefore fire onPageStarted before sending. They should also pin down two cases: a message from another host leaves the pager where it is, and the same message from the library page moves it.